In YtbRecommendDetailActivity, the field that holds the YoutubeSubscriber is named videoLoader. This misleads anyone reading the activity: the object handles subscribing to a YouTube channel's detail page and serves as the detail view's web callback, but the name suggests it loads videos. The field should be named for what it is, and the comment explaining the order of initialization should match. The name matters for whoever maintains the screen next. Behavior must not change.

The activity keeps a YoutubeSubscriber in a private field called videoLoader. In initContent it creates the subscriber, sets the activity as its listener, and attaches it to baseUrl and the web view, then calls showFragment. Elsewhere the field is passed to detailView.setWebCallback, and onDestroy releases it and nulls it after super.onDestroy. The Javadoc on initContent also says "videoLoader before showFragment". The name fits neither the type nor the role, so I am renaming the field to subscriber.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it. I still want to grep for any reflection or string use of the old name, though that seems unlikely. I considered renaming the YoutubeSubscriber type to match the old field name, but the type name is the accurate one and probably has other users, so the field should follow the type. The onDestroy ordering, with release after super.onDestroy and the webView nulled first, has questions of its own, but I am leaving it exactly as it is so the change stays behavior-neutral.

Every usage needs updating together: the declaration, the setWebCallback argument, the three lines that create, set the listener on, and attach the subscriber in initContent, the null check and release in onDestroy, and the comment so it still describes the initialization order correctly. No test is strictly needed for a rename. If anything, the existing behavior to keep covered is that the subscriber is attached before showFragment and released on destroy.